Tapping a banner on the order tab, or on the order-modify screen, is broken when the server's link already uses https. The app only recognises links that begin with "http://", so it puts "http://" in front of anything else. An https link then opens as a garbled address such as "http://https://…" instead of the page the server meant. Links that already carry https should open exactly as given. Links without a scheme should still get one. Both screens should behave the same way.

Both OrderFragment and OrderModifyActivity set up the banner click the same way. They build a VIEW intent from bannerModel.getLinkUrl(), and if the string does not start with "http://" they prepend "http://" before Uri.parse. An https URL fails that check, so it gets the prefix and becomes an invalid address. Bare hosts are the case the prefix was written for, and they should keep getting it.

The smallest fix is to widen the condition in both places so a link that starts with either "http://" or "https://" is left alone. I thought about parsing the URL and checking whether it has a scheme. That would change behaviour for other schemes and for strings that merely contain a colon, and this task doesn't need that. The check stays case-sensitive and prefix-based, as it is now. The same condition is copied into both classes, so both need the edit. Otherwise the two screens would disagree.

The test should drive each screen for real. It opens the order tab in MainActivity and then OrderModifyActivity, and waits until the banner pager's adapter reports the expected count. Then it overwrites the link on the second banner model with an https URL, idles the main looper briefly, and clicks the pager's child. Assuming the click handler reads the model at click time, it asserts that the next started activity's data string is exactly the https URL. Reaching bannerList on the fragment and the activity is probably needed so the link can be set after the server data loads. A shared helper keeps the two checks the same.